The game screen's new controls, such as the ticket stack and the board, need more from the base Control class than it offers today. They want to take part in drag and drop through a single shared contract. They need to paint at the control's configured alpha and then restore it. They need to ask the screen to redraw. They want to offer a tooltip for a point. They also need access to the text bundle they were built with. Without this, each subclass would have to reimplement these pieces or reach into the container directly.

Control currently keeps the properties and bundle it was built with, a hasAlpha check and an alpha value, and a reference to its ControlContainer in fView. It does not declare itself as a drag-and-drop participant, even though subclasses like CardsPileControl already override getTracker, isTarget, dragOver, dropTarget and cancelDrop. Those signatures are moving to RenderTarget and TrackingAction, and isTarget gains a source Control. I will make Control implement DragAndDrop so every control shares that contract and the overrides are checked against it. The interface itself probably still needs a look to confirm Control's defaults match it.

For painting, renderers and subclasses would otherwise each call gc.setAlphaComposite and resetComposite by hand. I will add final installAlpha and uninstallAlpha helpers that act only when hasAlpha() is true, so a control without alpha leaves the composite untouched. The helpers use composite mode 3, which I take to be the mode already used for alpha elsewhere; I should check that. I will also add repaint(), which calls fView.refresh() and guards against a null fView, because a control can be built without a container.

I will add getTooltipText(Point) returning null by default, so controls opt in. I will also expose the bundle as a protected final fStrings, set to the same bundle passed in, which gives subclasses a clear name for the strings source.

Tests should check three things. First, installAlpha and uninstallAlpha do nothing without alpha and set, then reset, the composite when alpha is present. Second, repaint with no container does not throw. Third, the default tooltip is null.